The XML reader mishandles three inputs. Character references above U+FFFF come out as a single wrong character. Whitespace pending before a CDATA section leaks into its content. A comment left unclosed at end of input never terminates, where it should report an unexpected-end error. Parsing must be correct and must always terminate.

Today the reference-reading code casts the result of readCharReference straight to char, so a code point such as an emoji loses its high bits and turns into an unrelated BMP character. The fix is to check Character.isSupplementaryCodePoint and append both halves of the surrogate pair from Character.toChars. The plain cast stays for BMP values. In readComment, the inner loop keeps calling read() until it sees '-'. At end of input read() probably returns a negative value, so the loop spins forever. I add a code < 0 check that throws createUnexpectedEndException.

For CDATA, I clear pendingWhitespace right after expect('['), before readCData. That way whitespace seen earlier is not folded into the CDATA text. I should check how pendingWhitespace is consumed elsewhere to confirm this is the right moment. Tests should cover &#x1F600; giving a surrogate pair, an unterminated comment giving an error rather than a hang, and whitespace before a CDATA section.